The infos screen calls opaque helpers for the host activity, its resume hook and title updates. Tapping the developer name does nothing. The screen should use the standard fragment lifecycle and the app's event bus for its title, and tapping the developer name should open the developer's other apps.

Today InfosFragment casts R() to MainActivity and does its per-visit work in v1(). That work posts the about_app string through c_2.c().k(...) and checks nav_infos. I can't tell what those names map to, so I'll treat the intent as the fragment's activity, onResume, and a title post on the bus. gotToDeveloperPage is an empty click handler, so the developer-name link is dead. The sibling fragments (ModelesFragment, ModelesFavoriesFragment, NotesFragment, the new privacy screen) are moving to getActivity(), onResume and greenrobot's EventBus.getDefault().post(...). I'll do the same here so MainActivity's title subscriber keeps getting a plain String. Where that subscriber lives still needs a look.

The click should call AppUtils.openMoreApps(getActivity()). That keeps the store-launch logic in one helper instead of building an intent inside the fragment. The MainActivity cast still throws if another activity hosts the fragment, and that is accepted. A test should check that resuming posts the about_app string and checks nav_infos, and that the click reaches openMoreApps.